The Wi-Fi SD card settings dialog uses names that describe the wrong thing, which makes it easy to misread. The flag that picks button heights and text sizes is called "MDPI" but is true only on screens with density 2 or more. The flag that decides whether changes get sent to the card is named as if it tracked only the Wi-Fi mode, yet it collects every edited setting. Please give these clear, accurate names so the code reads correctly. Nothing the user sees or the card receives should change.

In this dialog, onCreate reads the display density and sets a private boolean, isMDPI, to density >= 2. The comment above it already says that. The flag then picks a button height of 36 * density instead of a fixed 60, and a text size of 14 instead of 20 (or 18 when isNormal) for the add buttons and the STA rows. The STA row height also scales by density when it is set. So the flag really means "density is 2 or more." In Android terms mdpi is the baseline density of 1, so the name says almost the opposite of what the code tests.

The save path has a local called SwapWiFiOpMode. In the non-reduce branch it starts as "the Wi-Fi mode differs." It is then OR-ed with differences in IP, channel, max users, and the AP SSID name and key. After both branches it is also set true when the STA SSID count, or any STA name or key, differs. In the reduce branch it starts false, but the STA comparison can still set it. Only when it is true does the dialog go on to send anything; otherwise it just closes. The name suggests only an op-mode swap, and it starts with a capital letter like a type. Someone reading "if (SwapWiFiOpMode)" would likely think an SSID-only edit never reaches the card.

I am renaming, not restructuring. I could put the density test inline, or move the sizes into density-qualified dimension resources. Either would change how sizes are chosen at the bucket edges, and this work is about readability only. I also considered a bucket name such as xhdpi. The threshold is a plain >= 2 that also covers denser screens, so isHighDensity is the better fit, and I keep the threshold exactly as it is. A 1.5-density screen still gets the 60/20 values. For the save flag, settingsChanged describes what it accumulates. changeWSD_SSID_KEY and changeWSD_MaxUser keep their names, since they already say what they track.

Scope is small. isMDPI is private to this class, and the save flag is local to the save method. Every use is inside this file, including the row builder that declares its own density local and the ternaries for title, delete button, labels and edit fields. The comments that name either variable need the same update so they don't drift. The same cleanup renames MAX_SSIS_NAME_LENGTH and MAX_SSIS_KEY_LENGTH in WiFiSDConfiguration, which this dialog implements. I still need to check whether this file uses those constants, for example as input length limits, because any use would stop compiling until it is updated.

Edge cases are all about keeping behavior the same. The IP check stays a whole-string comparison, so "01" against "1" still counts as a change. The |= chain must keep its exact order, and the reduce branch must still start the flag at false. The DXTdebug call and receiveInfo handling inside the if stay as they are.

For tests, the layout choice should be checked at densities 1, 1.5, 2 and a fractional value such as 2.625. Only the last two should give 14sp text and density-scaled heights, matching what happens now. For the save flag, a test should confirm that an unchanged form sends nothing and closes. It should also confirm that each single edit marks the settings as changed: mode, IP, channel, max users, AP name, AP key, STA count, or one STA name or key. The reduce path should be covered with and without STA edits.